The shared sign-in helper that takes a test from app start to the signed-in main screen lives in the product-view test class, so web-view tests have to depend on an unrelated view test to get a signed-in app. The helper should sit with the main-activity tests, and every caller should use it from there, so that test dependencies follow what each test actually exercises.

Right now PubWebViewActivityTest calls ProductViewTest.signIn twice: once in the product-tab page test and once in the extras/notification test, where it keeps the returned MainActivity. MyWebViewTest also calls it, once, in its open() helper, without keeping the returned MainActivity. Besides driving consent, splash, guide and login, that helper also resets JVM statics: UIManager's lastClickTime, the SoulPermission instance, and FileProvider's sCache. The helper is moving to MainActivityTest. The FileProvider cache reset is probably better done in AppHost, since clearing it models a fresh process and not sign-in itself. I want to check that MainActivityTest.signIn still resets the click guard and the permission helper, because tests that skip sign-in would otherwise keep stale state.

For this file the work is simple. I drop the ProductViewTest import and call MainActivityTest.signIn with the same account, "100001". PubWebViewActivityTest seems to share a package with MainActivityTest, so it probably needs no new import, but I will confirm that. The tests themselves should stay as they are. They should still pass unchanged, which shows the move did not change sign-in behavior.